In CameraSource, the public field that holds the LayerPool is named `renderer2`. The name suggests a second renderer. It does not say that the field is the pool whose overlay layers are composited over the camera preview texture. Readers of the class, its Javadoc, and any code that reaches the field have to trace the type to find out what it is. The field should carry a name that matches its role, and the surrounding comments should say the same, so the class reads clearly. Behaviour must stay exactly as it is.

CameraSource keeps a LayerPool in a public field called `renderer2`. The constructor builds it with the width and height it is given. `start()` sets its crop from the layer and output sizes, then creates `overlayLayer` from it. `renderPrimary` and `renderSecondary` forward to it. `advanceAnimations` calls `applyPending` and then `renderLayers(texture)` on it after the preview frame is drawn. `stop()` releases it and sets it to null. The class Javadoc and the `advanceAnimations` Javadoc both refer to it as `renderer2`. The number suffix and the word "renderer" are misleading, because the object is a pool of overlay layers, not a renderer.

I'll rename the field to `layerPool` so it matches its type and role, and update the two Javadoc mentions in the same step. A local alias or an accessor method would leave the bad name on the public field, so a straight rename is cleaner. The related cleanups of unclear names in ThumbnailForwarder, LSOVideoAsset, ConcatRender and VideoFrameSource follow the same idea and don't touch this class.

The field is public, so any code outside this class that reads `renderer2` needs updating. I still need to search the whole project for references, including reflection or string lookups if there are any, and change them. Inside the class, every use has to move at once. The null check and nulling in `stop()` keep repeated `stop()` calls harmless, so that guard must refer to the renamed field. The order in `advanceAnimations` stays unchanged: `applyPending` runs before `renderLayers`, and both run after the default framebuffer is rebound.

A pure rename has no behaviour to test directly. Compilation of the project is the main check. A useful regression test would cover the lifecycle: after construction the pool is non-null; `start()` produces a non-null `overlayLayer`; `stop()` nulls the pool; and a second `stop()` does not throw.